When someone signs in with Facebook and the token carries an e-mail address, the device account should be named by that address. It should also be marked as a Facebook sign-in. This matters most when the user first registered with that e-mail and later connected Facebook. Today this path has no test coverage.

The login tests already cover Facebook sign-in returning a key. Nothing checks which account ends up in the AccountManager when the Facebook token carries an e-mail. The important case is a user who registered with e-mail and password and then connected Facebook to the same identity. Signing in through Facebook should add the account under that e-mail. If it does not, the user probably ends up with a second, differently named account, or the provider is recorded wrongly. Any production fix belongs in the login and account-adding code, which I still need to look at.

The test sets up that history on the host: it registers fb2@example.com, logs in, and posts the Facebook connect with fb-token-2. It then sets a current AccessToken with the email permission for that address and signs in through btn_login_facebook. It should pin two things: the added account's name is the e-mail, and its "s3o.provider" user data is "facebook".